The product details screen gets several states wrong. The heart shows a product as wishlisted when it is not, because its ID only resembles one that is, such as "12" against "112". The same happens in the related-products list and in the product list. Tapping the heart on a related product can add or remove the wrong product. The main product can lose its identity for the screen afterward. A product with exactly one unit left gets no low-stock notice. Stock counts and the chosen colour attribute can be wrong before the user picks anything. These states should match the real data.

The wishlist heart is decided by a string match. The code turns `arl1` into a string with `String.valueOf`, strips the brackets and parentheses, and asks whether that text contains `productId` (or `positionID` in the related-products adapter). That is a substring test, so "12" is found inside "112" or "120", and the heart lights up for products that are not wishlisted. The list screen does the same thing and needs the same fix. I will ask the list itself with `arl1.contains(...)`, which tests for a whole matching element. That only works if `arl1` holds strings in the same form as the IDs, with no stray spaces or number types. I probably need to check how it is filled. The `replaced` and `replacedString` values stay computed but no longer drive the heart.

`removeProduct` and `addToWishlist` read the `productId` field inside `getParams()`. That runs later, when the request goes out, not when the method is called. In the related-products click handler the field is probably pointed at the tapped item before one of these is called. So the request can carry whatever `productId` holds by then. I will copy the field into a final local `pid` at the start of each method and send that. Passing the ID in as a parameter would be cleaner, but it means touching every caller. Capturing it keeps each method's signature unchanged.

The same click handler also leaves `productId` pointing at the related item. Everything on the screen that uses that field afterward would then act on the wrong product. After the handler finishes, I will restore `productId` from `preferences.getString("productId", "")`. I should confirm that preference really holds the main product's ID whenever this screen is open. If it can be stale or empty, the restore would break things.

For stock, `color_Stock` and `size_Stock` are reset to 0 in the reset routine near the "ADD TO CART" text. They are also never set when details load. Any check against them treats the product as having nothing available until a colour or size is chosen. I will seed both from `stock` when details are parsed, and reset them to `stock` instead of 0. `sub_stock` stays at 0. The low-stock branch uses `stock > 1 && stock < 6`, so a single remaining unit falls through with no message. Since the first branch already handles `stock < 1`, changing the lower bound to `stock > 0` covers 1 through 5.

In the colour adapter's bind code, `atributeColor = optionId.get(position)` runs for every row that is drawn. It therefore ends up holding the last bound option, not the one the user picked, and scrolling can overwrite a real choice. I will drop that assignment and leave `selectedColor` and the tint logic as they are. I still need to check that the radio button's click path sets `atributeColor` itself. Otherwise the attribute would stay empty until the user taps.

For tests, I would pin down five cases. First, a wishlist holding "112" must leave product "12" unchecked, both on the details heart and in the list adapters. Second, the wishlist request must carry the ID that was current when the call was made, even if `productId` changes before the request is sent. Third, `productId` must equal the stored value again after tapping a related item's heart. Fourth, stock of 1 must show the "Only 1 products are left" text. Fifth, `color_Stock` and `size_Stock` must equal `stock` after details load and after a reset.